The bank-account bottom sheet refers to its dialog base class, click helper and stream type by short names that are hard to read, such as `c`, `b`, `o_2` and `.e`. A reader cannot tell what the sheet extends or what its click functions return. It should use the real Material bottom-sheet dialog, view-click and Observable types by their normal names, and behave the same as now.

Right now `ConnectBankAccountBottomSheet` extends `c(context)` and imports `c`, `b` and `o_2` from packages whose names say nothing. `connectInstantlyActionClicked` and `connectManuallyActionClicked` wrap a binding view with `b(action)`, chain `.e { dismiss() }`, and return `o_2<Unit>`. From how they are used, these are probably a bottom-sheet dialog base, a click-stream factory, a side-effect operator and an Observable. I'll put the real names in their place: `BottomSheetDialog`, `action.clicks()` from rxbinding3, `doOnNext`, and `io.reactivex.Observable`. Behaviour has to stay the same: every tap emits Unit and dismisses the sheet.

`BankAccountSettingsBottomSheet` gets the same treatment, and I'll keep its imports on rxbinding3 and RxJava 2 to match. Some other widgets are moving to rxbinding4 and RxJava 3, though, so whoever subscribes to these sheets still needs a look to make sure the Observable types line up. A test should check that a click emits once and dismisses the dialog.